ResumeCollector is a FlowCollector whose emit is only a Kotlin suspend function. Java-side continuation code cannot drive it the way it drives its other coroutine classes, by passing a value and a continuation and getting back Unit or the suspension marker. It needs an entry point it can call directly.

Today ResumeCollector has its primary constructor, a secondary constructor that drops an unused argument, and an override of suspend fun emit. Java callers in this tree work with continuations. Other classes such as SettlementCoroutine and TickerLambda expose invokeSuspend or invoke methods that return Unit.INSTANCE or COROUTINE_SUSPENDED. Calling a Kotlin suspend function from Java by hand means relying on the compiler's hidden continuation parameter, and that is fragile. So I want a plain, non-suspend method on the collector that takes the value and a Continuation<Unit> and answers Unit or the marker.

The simplest sound way is to wrap emit(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the caller's continuation as the completion. That gives the exact return contract and needs only one new import. It does not reimplement emit's state machine by hand. Because the start is uninterceptedOrReturn, the lambda begins running in the caller's thread without going through a dispatcher. If emit suspends, the caller's continuation is resumed later with Unit. A test should check both paths: an emit that completes synchronously returns Unit, and a suspending one returns the marker and later resumes the continuation.